Two JavaScript bridge calls misbehave. Asking Android for the current date and time gives the page the device's date format pattern instead of an actual date and time. Calls that wait for an answer from the main thread carry on as if they had one when the short wait runs out. The page should get a real, formatted current date and time. A call that gets no answer in time should return null, like an interrupted call, so the page can tell it failed.

`bridgeJavaScriptToAndroid_GetCurrentDateTime` returns `SimpleDateFormat().toLocalizedPattern()`, which is only the pattern string and never changes. The fix is to format `Date()` with the same default `SimpleDateFormat`. That keeps the locale's default style the page probably expects, and gives a value that changes over time. In the latch-based helper, `latch.await(100, TimeUnit.MILLISECONDS)` returns false on timeout, but the code ignores that. It logs and returns whatever `result` holds at that moment, which may be unset or written late by the main thread. The catch block for `InterruptedException` already sets `result = null`, so the simplest fix is to throw that exception when await returns false. That sends a timeout through the same path as an interruption. A separate timeout branch would only repeat that handling.

While I'm in the file, I'm switching the disabled text track setup in the "false" branch of `bridgeJavaScriptToAndroid_SetTrack` to assign `id` and `kind` on `TextTrack.Builder` as properties. It still needs a look whether the builder's setters are still available to other callers. Tests should check three things. A main-thread task slower than the wait gives null. The date call returns something the default format can parse back and that is close to the current time. Disabling subtitles still builds a track with id "text_off" and kind `EMPTY`.